The GarveLio view model still takes its list of upload steps as the old `UploadStep` type from the uploads package. Callers now hold `Step2` from the documenttype package. The view model should accept that list directly, so callers don't have to convert between step types.

Right now `GarveLioViewModel.setUploadedPhotos` and its implementation in `GarveLioViewModelImpl` are declared against `uploads.UploadStep`. The implementation stores the list in the lateinit `uploadsStepsList`. The step data the rest of the flow works with is now `documenttype.Step2`, so the signature no longer matches what callers pass in. I'm swapping the element type in both the interface and the implementation, and retyping the stored field, instead of adding a mapping or adapter layer. The implementation only holds the list, so nothing here depends on UploadStep-specific members.

Other code that reads `uploadsStepsList` probably uses fields like a step name when matching `updateStepStatus(step: String, ...)`. I still need to check that `Step2` exposes the same properties. All callers of `setUploadedPhotos`, and any test doubles, must switch to `Step2` as well. The documented contract stays the same: call setUploadedPhotos before updateStepStatus, and status updates are ignored until then. A test should pin that down with `Step2` inputs, checking that a status update for a listed step reaches the state LiveData.